Exporting with excelDaoChuDefault breaks when the headers have only one column. When the output file can't be written, for example because the title contains a "/", the caller doesn't get a clear sign of failure. A one-column export should produce a file, and a failed write should return null instead of a path.

Today excelDaoChuDefault builds the sheet from a two-row header array (labels, then keys), probably merges a title row across all columns, and writes the workbook to a file named after the title under /springboot/. With one column, that title merge would cover a single cell, which POI probably rejects. So I plan to skip the merge when there is only one column rather than special-casing callers. Separately, a title like "2026/12月统计" points into a folder that doesn't exist. I want the write failure caught and turned into a null return. Letting it throw, or handing back a path that was never created, leaves callers unable to tell success from failure.

The test should check two things. First, the "单列" export with one header yields a path whose file exists, asserted by deleting it. Second, the slash title with two columns returns null. Callers that use the returned path also need a look, so they handle null.